Every capture screen has its own inline check that picks the RD service intent action. Each compares the chosen package against the Mantra iris package string. Adding a device, or correcting the action for one, means hunting down and editing each copy, and the copies can drift apart. All screens should resolve the action the same way, from one place.

Right now EkycBiometricVerifyV4 builds the capture intent itself. It pins the intent to packageName with setPackage and then sets the action. If the package equals "com.mantra.mis100v2.rdservice" the action is "in.gov.uidai.rdservice.iris.CAPTURE", and otherwise it is "in.gov.uidai.rdservice.fp.CAPTURE". The same ternary sits in AEPS4Service, TwoFactorAuthV4, SenderKYC and SenderKYCV2. It is the duplication that hurts, not the logic. I could pull out a private helper in each activity or a shared constant, but only one function that takes the package name removes every copy of the rule.

I'm putting captureAction in the existing app.aeps.listeners.CaptureFormats and importing it here. PID_OPTIONS and request code 1421 stay untouched. SenderKYC keeps its face-RD branch outside the call, because the face package never reaches it. The mapping must not change. A test should check that the iris package gives the iris action and that any other package, including an unknown one, gives the fingerprint action.